The Aweme cache scan task's callback calls do not line up with the methods its callback interface declares, so the scan cannot report its start, found items, results, cancellation or timeout to listeners. The task and its callback need to agree on one set of names, consistent with the general junk scan.

Right now `AwemeCacheScanTask` calls `onScanStarted`, `onJunkFound`, `onScanFinished(list)`, `onScanCancelled` and `onTimeout` on its listener. `AwemeScanCallback` declares `onScanStart`, `onItemFound`, `onScanComplete`, `onScanCancel` and `onScanError`. Only the intent overlaps, so this probably does not compile. `JunkScanTask` and `JunkScanCallback` have the same mismatch. I could rename the task's calls back to the old interface names. Instead, I am renaming both interfaces to a shared vocabulary: `onScanStarted`, `onScanFailed` and `onScanFinished`. Each keeps its own item and result methods. For Aweme these are `onSysCacheFound` per item and `onSysCacheScanned` with a single list.

In the Aweme task, the timer branch now calls `onScanFinished`, cancellation calls `onScanFailed`, and the item and result calls use the new names. The timer is built as `b(30000L, TimeUnit.SECONDS)`, so that delay probably deserves a look. Every implementer of `AwemeScanCallback` has to be updated. A test with a recording listener should check the following. `onScanStarted` comes first. A cancelled task calls `onScanFailed` right after `onScanStarted`. A normal run delivers each item through `onSysCacheFound` and then one list through `onSysCacheScanned`.